SettingsFragment still calls the Java-style getter getMainActivity() on the base fragment. Across the fragments, accessors are being moved to Kotlin property syntax: layoutResourceId in BaseFragment, and game, boxscore and homeTeamName in the game screens. The settings screen should reach its host activity the same way, so it keeps compiling and reads consistently. Behaviour must stay the same.

SettingsFragment reaches its host activity through getMainActivity() in five places. The consent dialog gets it passed straight in, without a safe call. The two dialogs that save a core setting call refreshSchedule() on it through a safe call. saveAndRestart() calls restartFromSettings() on it, and onViewCreated() sets the toolbar title with it. BaseFragment and the other fragments are moving from getter functions to Kotlin properties. BaseFragment's layout id already became an abstract val layoutResourceId, so I expect the activity accessor there becomes a mainActivity property. If the getter function is gone, these calls stop compiling. I still need to check how BaseFragment declares the property.

The fix is to swap each call for the property and keep the safe calls exactly where they are now. The consent call passes the value straight in, as it does today. I'll keep the this@SettingsFragment qualifier inside the dialog callbacks, because those lambdas sit inside another object and the qualifier makes the receiver clear. I should also search other fragments for leftover getMainActivity() calls. There's no logic change to test. The checks are that the build succeeds and that, with a host present, the settings screen still sets its toolbar title, refreshes the schedule after a core setting changes, and restarts on save.